The generated-style message classes, FieldMask among them, are full of casts that the type system makes unnecessary. Every `newBuilder` casts the result of `createBuilder` to `Builder`, and every builder mutator casts `instance` to its own message type before calling it. The casts add noise, draw redundant-cast warnings, and hide what the code does. They should go from FieldMask and the sibling message classes, and behaviour and public signatures must stay exactly as they are.

Today FieldMask's static `newBuilder()` and `newBuilder(FieldMask prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Builder methods such as `addAllFieldPaths`, `addFieldPaths`, `addFieldPathsBytes`, `clearFieldPaths` and `setFieldPaths` call `copyOnWrite()` and then invoke the message's private mutator through `((FieldMask) instance)`. The class extends `GeneratedMessageLite<FieldMask, Builder>`, so `createBuilder` should already yield the builder type, and the builder's `instance` should already be typed as the message. If so, both kinds of cast are redundant. I still need to check the declarations in the base runtime to be sure they carry those type parameters. If they do not, dropping the casts will not compile, and the base types have to become generic first.

The fix is to remove the casts, not to suppress the warnings, because nothing is converted at run time and the casts only restate the types. The same pattern runs through Value, BundledQuery, Condition, RuleSet, ArrayValue and probably more message classes. I want them all cleaned together so the code base reads consistently. In Condition there is also a `Timestamp.Builder` cast around a merge chain that can go once `mergeFrom` returns the builder type directly. No tests change. The build has to compile cleanly, and the existing builder and round-trip tests should pass unchanged, which confirms that `copyOnWrite` and the mutators still act on the same instance.